The address-list success handling works only for one view model. The application-adviser list screen and the find-adviser list screen also request address lists, but have no way to publish the response to their own getAddressListData. Both screens need to receive the full response, msg included, like the existing screen does.

Right now GetAddressListSetData writes the response into one model's getAddressListData. ApplicationAdviserListViewModel and FindAdviserListViewModel each need the same step for their own address-list request. The sibling handlers for errorMsg, againLoginMsg and the login code are getting per-screen variants too. I'll add one small class per view model, each storing the whole BaseResponse<AddressDataListBean>. I'm deliberately not pulling out data, so observers can still read msg. The application-adviser variant uses a run() method like the others for that screen. The find-adviser variant is an invoke operator, matching its request and error-msg siblings.

I'm keeping separate classes rather than one generic handler because each view model owns its own getAddressListData field. The existing files already use one class per screen, so this follows that pattern. A test should check that after the handler runs, getAddressListData holds the exact response instance, msg included, on both view models. It should also confirm that errorMsg is not touched by this success path.